The `requestAllPermissions` method in `CheckPermission` checks whether to show a permission rationale, but both outcomes make the same storage permission request. The duplication makes the method harder to read and suggests behaviour that does not exist. Simplify it so it plainly requests the permissions, with the same behaviour as today.

Right now `requestAllPermissions` calls `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Whatever that returns, both branches call `ActivityCompat.requestPermissions` with the same two-permission array and the same `reqCode`. The conditional decides nothing, so a reader can wrongly assume the rationale case is handled differently. I will drop the check and keep one request call, with the comment that read and write storage go together under one code.

I could instead make the rationale branch show an explanation first. That would change behaviour and needs UI decisions, so it is out of scope. The only side effect lost is the rationale query, and it is read-only, so removing it changes nothing. Callers still receive results under the same `reqCode`. A test should confirm that a single `requestPermissions` call is made with exactly those two permissions and the given request code, whatever the rationale state.